The form dialogs override the base FormDialog hooks under different names. Depending on the dialog, the init hook is onInit, initDialog, onModelLoaded, onDataLoaded or initModelData. The index setter is setTabIndex, updateState, updateModelIndex or setModelIndex, and the change check is isDataChanged. The base class now uses one set of hook names, so these dialogs, Geschaeftsaufgabe among them, must override those names again. Otherwise their initialisation, index propagation and change detection stop being reached and the build does not compile.

In Geschaeftsaufgabe, onInit does the post-model setup. The comment describes it as run by FormDialog, and it sets the border title font and colour. setTabIndex calls super and then pushes the index to the three detail actions. Those are reached through getters that return SEAction and create the actions on demand. isDataChanged falls back to super when dataChangedListener is null, and otherwise folds the actions' change state into the listener's flag, which is sticky. The base class hooks are now named afterModelSet, setInstanceIndex and isChanged. The sibling dialogs are moving to the same three names. With @Override in place, a stale name is a compile error and not a silently dead method, which is what I want.

I only rename the three overrides, their super calls, and the @see reference in the javadoc. The bodies stay the same. The per-action calls are still named setTabIndex, because that method belongs to the action classes and not to FormDialog. I will leave the comments that mention onInit and setTabIndex for now, though they probably deserve a later tidy-up. A test should confirm three things. setInstanceIndex must reach all three actions with the same index. isChanged must defer to super when no listener is installed. afterModelSet must run once the model is assigned.